Several Robolectric test classes outside the camera package each set up the same fake device before opening the camera screen: one back camera plus the camera, audio and storage permissions. The supervisor tasks test and the washer steps do this by hand, and their copies have already drifted, since the supervisor one never sets the camera orientation. I want every test that reaches the camera screen to get the same device setup from one place, so a later change to what the camera needs is made once and not missed somewhere.

TasksTest's `@Before` builds a `Camera.CameraInfo` facing back, registers it with `ShadowCamera.addCameraInfo(0, info)`, and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. The washer `Steps.freshDevice` does the same but also sets `orientation = 90`. The camera package's own `TestSupport.backCameraAndGrants` already covers this for the camera and gallery tests, and it sets orientation 90 as well. The setup is simply copied instead of shared.

I will make the other packages call `TestSupport.backCameraAndGrants()`. For that, the class and the method have to become public, because both are package-private today and TasksTest and Steps live in other packages. I prefer this to a second helper or a shared base class. The helper already exists where the camera tests expect it, and the tests keep their current structure. Once nothing uses them, TasksTest can drop the `Manifest`, `Camera`, `RuntimeEnvironment`, `ShadowCamera` and `shadowOf` imports, and Steps can drop `Manifest`. Steps may still import the camera shadow classes, and that needs a look. `ShadowBitmapFactory.setAllowInvalidImageData(true)` stays in TasksTest because it is specific to that test.

One edge case: the supervisor tests will now see a back camera with orientation 90 where before they saw the default. This should be harmless, but the photo path in those tests deserves a rerun to confirm that rotation doesn't change what they assert. I also want to check that the helper grants exactly the same four permissions the inline code granted. The existing task and washer tests, rerun unchanged, are the real check.